AdMob requests currently carry no child-directed signal, even though the app collects the user's age at consent. When the user is a child, ads from Google should be requested as child-directed, and when the user is an adult they should be explicitly marked as not child-directed. This matters for compliance with children's privacy rules. The behaviour should be covered by a test so it does not quietly regress.

The AdMob adapter's initialisation in AdMobSDK.initAd starts MobileAds but, as far as I can tell, never sets a RequestConfiguration tag for child-directed treatment, so every request goes out untagged regardless of the age the user gave. The age already lives in Constant.agreeChildren from the fineboost plugin, so the natural fix is to read it during initAd and push a RequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE for a child and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE otherwise, before the SDK initialises. I prefer doing this once at init over tagging each ad request, because the global configuration covers every format the adapter loads. The exact age cutoff needs checking against what the rest of the consent code uses; the test only uses 10 and 30, well clear of any plausible boundary. I also need to check what agreeChildren holds before the user answers.

For the test, initAd is guarded by AdMobSDK.initLoading, so I reset it to false before each call to force re-initialisation; the field has to be reachable from the test. The test should set agreeChildren to 10, init, and assert MobileAds.getRequestConfiguration() reports TRUE, then switch to 30, re-init and assert FALSE. That pins the change in both directions and makes sure a second init overwrites the earlier tag instead of keeping it. The MobileAds test double must keep the configuration it is given.